The ad listener adapter and the surrounding ad, config and player-data code still write their logs through the old app-wide logger. The project is moving to a single logging helper dedicated to ads and to a renamed string-utility helper, so these call sites no longer fit and will stop building once the old helpers go. The ad lifecycle events (close, load, fail, load start, impression, click) should log through the new helper. Message text and callback behaviour must stay exactly as they are, because people grep existing log lines when they debug ad delivery.

Today every ITpAdListener method in TpAdListenerAdapter works the same way. OnAdClose, OnAdLoad, OnAdFail, OnAdGroupLoadStart, OnAdImpression and OnAdClick each build a string with the adapter's adUnit and the incoming tAdUnit, pass it to AppLogger.log, and then forward the arguments to the matching callback if it is not null. OnAdLoad forwards only tAdUnit and adInfo and drops adInfoStr. OnAdClose also passes the rewarded flag. Logging is the only thing in these methods that touches the old helper.

The logging helper is being replaced across the project. Other call sites move from AppLogger.log to AdLogger.log, from AppLogger.logError to AdLogger.error, and from AppLogger.d to AdLogger.debug. TextHelper calls become StringUtils calls at the same time. If this adapter keeps calling AppLogger, it ends up the odd one out and breaks once the old class is gone. This file uses only the plain log call, so each AppLogger.log here becomes AdLogger.log and nothing else in it changes.

I could keep AppLogger as a thin alias that forwards to AdLogger and leave the call sites alone. That would mean two names for one thing and would hide where ad logs really go. Moving the call sites directly is cleaner, and the work is mechanical. I'll keep each message byte for byte the same: the "AdClent [" prefix with its misspelling, the bracketed units, and the "OnAdLoadStart:" label used inside OnAdGroupLoadStart. Changing any of that at the same time would break log searches and mix a behaviour change into a rename.

The edge cases stay as they are. A null adInfo or adInfoStr still turns into the text "null" through string concatenation. The null checks on each callback are untouched, so a missing callback still just skips the forward. I still need to check how this file resolves the logger. Other files swap an import of unnamed.AppLogger for unnamed.AdLogger, but this one may sit in the same package or import it some other way. I should also make sure no AppLogger or TextHelper references are left anywhere in the project. In the related changes, InterstitialAdController now holds incrementInterCount's result in a long and uses Analytics.EventBuilder instead of Analytics.Builder. That probably follows API changes in those helpers, and it has to land together with this change for the build to pass.

Building the project is the first check, since any leftover reference to the old helpers fails to compile. Beyond that, a small test on the adapter should capture logger output and fire each listener method. It should confirm the same message text comes out through AdLogger, and that each callback gets exactly the arguments it got before, including OnAdLoad still dropping adInfoStr. It should also confirm that a null callback causes no exception.